When the cart update or insert call to the server returns a response with no body, the multi-brand product list crashes with a null pointer as soon as the result is read. This happens on the outer update callback and on the nested insert and update callbacks. An empty response should instead be handled like a failed request, so the app stays up and the user sees the normal failure handling.

In each of the three cart callbacks, `onResponse` stores `response.body()` into `updateToCartResponce` or `insertToCartResponce` and calls `getResult()` on it right away. Retrofit returns a null body for non-2xx responses and for empty payloads. In that case the next line throws, and the status checks after it never run. The comments note that some paths read cart and lines only after a success check, but that check comes after `getResult()`, so it does not help here.

The simplest fix that matches the existing structure is to check the stored body for null right after assigning it. If it is null, the callback hands off to its own `onFailure(call, null)` and returns, which reuses whatever failure handling each callback already has rather than building a second error path. The catch is that the Throwable is null. I still need to check that each `onFailure` does not call `getMessage()` or log the throwable in a way that would throw again. A test should return an empty body or an error code for each of the three calls and assert that failure handling runs with no crash, and that `Constants.lines` is not changed on the insert path.